In the image-drawing helpers, the parameter and local variable names say the wrong thing. Coordinates are called width and height, and a size is called formerWidth and formerHeight. Readers can easily mistake a position for a size. The names should match what the values mean, with no change in behaviour.

The private drawImage takes img, x, y, formerWidth and formerHeight, and passes the last two to isOnScreen as the extent of the image. The "former" prefix is unclear and hints at some earlier value, but the parameters are just the size used for the on-screen check. Renaming them to width and height says so. The centered-drawing routine further down is worse. It computes CX minus half the image width and CY minus half the image height, which is a top-left position. It stores the results in locals called width and height, clamps each to zero when useFloor is set, and passes them to graphics.drawImage as the position. I rename those locals to x and y.

This is a pure rename within each method. The arithmetic, the useFloor clamp, the null checks and the anchor argument 0 stay identical. I am not extracting a helper or changing any signature, since callers pass arguments by position and need no edits. I should check that the new x and y locals do not shadow or collide with anything already in scope in that method. The existing drawing behaviour is the regression check: centered images should land at the same pixel coordinates as before, including the case where useFloor clamps negative values to zero.